The rich editor page has no test for what happens when the link button on its toolbar is pressed while no text field has focus. In that state nothing should happen: no link dialog should appear, and the product description should stay exactly as it was. Without a test, a regression could pop up a dialog with nowhere to insert the link, or change the text, and no one would notice. Add a test for this case, and set up the editor page in a way both the existing test and the new one can share, so each test does not rebuild the same setup.

The existing test in RichEditorFragmentTest covers the happy path. It builds a proxy PageNavigator that records two-argument back calls. It starts a Robolectric FragmentActivity, gives a RichEditorFragment its router and a short description in its arguments, commits it into android.R.id.content and idles the main looper for a second. After that it checks the loaded text, that foreign links are refused and that the HTML comes back through done_editing. All of that setup sits inline in one test method, so a second scenario would have to copy it.

I pull the host-plus-fragment setup into a private static open(PageNavigator) helper that returns the fragment. Each test supplies its own router, because the first test needs one that captures back calls and the new one only needs a stub that returns false for booleans and null otherwise. The router is the only part that varies, so passing it in fits better than a shared field or a @Before method. The existing test still uses host later on, so it gets the activity back with page.requireActivity() instead of keeping a separate local.

The new test, aLinkWithNoEditorFocusedDoesNothing, opens the page and finds the RTEditText. It calls clearFocus() and asserts that hasFocus() is false, so the test cannot pass by accident if the field took focus during setup. It then clicks the link button from RTToolbar.getLinkButton() and idles the looper so any posted dialog work runs.

It pins down two things. ShadowDialog.getLatestDialog() must be null, meaning no link dialog was shown. The editor text must still be "Áo thun cotton" after trimming, meaning nothing was inserted or lost. The test may need imports for ShadowDialog, RTToolbar and assertFalse if they are not already in the file. I also still need to confirm the toolbar's id is R.id.rte_toolbar and that the page creates no other dialog during setup, because either would make the null check give the wrong answer.